The experiment controller crashes in two ways. If forced experiment IDs are added, removed or cleared while another thread is working on the same collection, it can hit concurrent-modification errors or corrupt the set. Separately, the log call after variant resolution throws a NullPointerException when no variant was found. Forced-ID changes should be thread-consistent, and a missing variant should be logged quietly or skipped, never crash.

Right now addForcedId, removeForcedId and clearForcedIds change forcedIds with no lock. refreshExperiments and persistForcedIds probably iterate that collection, possibly on other threads. I'm wrapping each change in synchronized (this), which probably matches how the rest of the class guards its shared state. I still need to check that the readers of forcedIds, probably in refreshExperiments and persistForcedIds, also hold the lock on this. If they don't, the change is only half done. I'm not making refreshExperiments and persistForcedIds part of the synchronized block. That keeps the lock short and avoids holding the monitor across I/O or listener callbacks, which could deadlock. I could swap in a concurrent set instead, but that changes the field's type and may affect other code.

The log line reads variantData.getExperimentId() and the other getters with no check. When no variant resolved, variantData is null and the call throws. Guarding the log with a null check is the smallest fix, since the message means nothing without a variant. Tests should cover two things: concurrent add and remove calls racing a refresh without an exception, and resolving an experiment with no matching variant without an NPE.